The library search and management REST stubs and their interfaces use vague or misleading parameter and local names. Examples are `clientId`, `in`, `in1`/`in2` and `inObjects`, and in one place `svcData` holds a `SearchResponse`. Readers cannot tell what each argument means or how it matches the wire parameter names such as `resultSet`, `contexts` and `searchExprs`. Names should match those wire parameters everywhere, and behaviour should not change.

In this stub, `discardSearchResults` takes a parameter called `clientId`, and its comment says a client id is sent. The `LibrarySearch` interface, however, declares the input name as "resultSet" through `@InputParam`. The value is a result set id, so the current name points readers in the wrong direction. I'm renaming it to `resultSet` and rewording the comment. In `searchLibraryElements`, the local that holds the `SearchResponse` cast is called `svcData`, which suggests a `ServiceData`. I'm renaming it to `response`, both where it's declared and where it's returned. Only names change: the inputs array still holds the single value, and the `invoke3` call, the port name, the operation name, the request-id push/pop and the Monitor marks all stay as they are.

The same cleanup should be applied across the sibling files so everything is consistent. The strong-model search stub and the management stub rename `in`, `in1`, `in2` and `arg0` to the wire names and to `args`. The service interfaces replace `inObjects` and `resultSetID`, and the other operations probably need a look too. Java parameter names aren't part of the call signature, so overriding methods and callers compile unchanged. Javadoc `@param` tags must be updated along with the names. A test should confirm that each operation still sends the same arguments in the same order and returns the same cast result as before.